The opcode handler classes that the M68k dispatch table calls are named inconsistently. Some follow the immediate-instruction mnemonics, like OriToCcr and AndiToSr. Others do not: OrToStatusRegister, AndToCcr and EorToCcr. BitOpDataRegister suggests it only handles data registers, though its cost comment also covers memory destinations. This makes it hard to match a table entry to the instruction it implements. Rename these handlers to match the instructions they implement, using the same naming pattern as the existing ones. Emulation behaviour and cycle counts must stay exactly as they are.

The dispatch switch in M68kTables routes each decoded instruction kind to a handler class and adds that handler's cycle cost. ANDICCR goes to AndToCcr, EORICCR to EorToCcr, ORISR to OrToStatusRegister and BIT to BitOpDataRegister. Beside them sit OriToCcr and AndiToSr, which follow the mnemonic plus "To" plus a short register name. The odd ones drop the "i" for immediate or spell out StatusRegister. BitOpDataRegister is misleading because its own cycle comment talks about a memory destination, so it is not limited to data registers.

I want the names aligned: AndiToCcr, EoriToCcr, OriToSr and BitOp. The switch entries are the only call sites I know of, but I still need to search the project for other references, such as tests or other tables, and update them too. I prefer renaming the classes over adding thin aliases or leaving the old names with comments. Aliases would keep two names for one instruction, and the point is that the table reads directly against the mnemonic list.

The CCR pair needs care. Doing the renames as file moves while the two classes swap names can easily leave the AND body under the EORI name or the reverse. After the moves, AndiToCcr must keep the current AndToCcr body: it keeps the upper status byte and ANDs the low part with the fetched immediate byte. EoriToCcr must keep the current EorToCcr body: it XORs, masks to 0xff and keeps the upper byte. Both getCycles values stay at 20. OriToSr and BitOp keep their bodies and cycle functions unchanged, since only the class name moves. In the table, only the class names change. ANDICCR, EORICCR, ORISR and BIT keep calling getCycles and then execute, with the same arguments.

A test should pin down the behaviour, not the names. ANDI to CCR should clear exactly the CCR bits missing from the immediate and leave the upper status byte alone. EORI to CCR should toggle exactly the immediate's bits within the low byte and also leave the upper byte alone. Both should report 20 cycles through the dispatch path. A quick check that ORI to SR and a BIT instruction still dispatch, with their previous cycle totals, would confirm nothing was rewired by mistake.